SearchViewModel builds its two LiveData properties, searchData and resultCount, through separate named factory objects handed to lazy. This adds boilerplate that hides a simple initialization. The properties should read as ordinary lazy initializers, with the same types and starting values.

Right now searchData and resultCount are delegated with lazy(SearchDataFactory) and lazy(ResultCountFactory). Each factory is a nested object that implements the function type and only returns a fresh MutableLiveData: an empty one for search data and one seeded with 0 for the count. Those objects are public members of the view model but exist only to feed lazy. I'm replacing them with inline lambdas, lazy { MutableLiveData<SearchData>() } and lazy { MutableLiveData<Int>(0) }, and deleting both objects.

The delegate mode doesn't change. The default lazy is synchronized either way, so first access still creates exactly one instance, and resultCount still starts at 0. ArticleListRepository uses the same factory pattern for its singleton and gets the same treatment. Before I drop the objects I need to search for other references to them, since they are public. Existing tests only need to confirm that both properties still return the same instance on repeated reads, and that resultCount starts at 0.